Unfollowing someone by swiping a row on the Friends screen's following list does more than it should. The Talk tab's following list, still alive behind it in the main screen, reacts to the same delete and removes an item or sends another unfollow of its own. Only the list the user is actually looking at should react, so that one swipe means exactly one unfollow and the hidden list is not corrupted.

The following-list fragment, HuiHua_04_Fragement, registers a receiver that acts on any "delete" broadcast. It reads position and attentionid from the intent and calls deleteItemData. Both the Talk tab's pager and the Friends screen build this fragment, so when the Friends screen sends the broadcast, the copy in the paused MainActivity handles it too. It deletes at a position that belongs to a different list. I could try to make the broadcast carry an owner id, or unregister in onPause. The smallest fix is to check isResumed() in onReceive. Then only the fragment on the screen in front acts, and registration stays as it is. The background fragment still receives the intent and ignores it, which probably matters only if both are ever resumed together.

The test needs a user who follows someone. The Talk pager has to build its 关注 page. Then the user opens Friends and explicitly pauses MainActivity through the instrumentation, because in a test the activity may not pause by itself. The test swipes the row, taps delete, waits for the list to empty, and asserts that the server no longer records the follow. It also asserts that neither activity is finishing, which pins down that nothing crashed or closed along the way.